The skill tab shows the fourth and fifth chapter entries even when the app is not in record mode. In that mode, tapping them does nothing, so users see items that look broken. These entries should show only in record mode, where they actually open their chapters.

Right now FragmentTabSkill looks up skill_item_fifth and skill_item_sixth with a safe call, in case they are missing from the layout. It attaches click listeners that open LifeSkillDialog only when AppModeHelper.isRecord() is true. Outside record mode the entries stay visible but inert. The simplest fix is to drive visibility from the same check, calling setVisibleOrGone(AppModeHelper.isRecord()) on both views with the same safe-call lookup. I prefer this to leaving them visible and showing some message on tap, because hiding them removes the dead affordance. The click listeners can keep their isRecord guard as a harmless second check. I also need to update the comment above them.

In SkillTabTest I want to keep the host from the default-mode run and assert that skill_item_fifth is GONE. After switching appVariants to Record, the same item should be shown, and tapping it should bring up a dialog whose a4 title reads "第四篇".